When a download's total size is still unknown and reported as 0, progress updates sent through onStartDownload carry NaN or Infinity instead of a real number. Listeners then show or compute garbage. Progress should read 0 until the total is known.

Right now onProgress in DownloadListenerAdapter converts curBytes and totalBytes to doubles and divides them, then scales by 100. When totalBytes is 0, that gives NaN if curBytes is also 0 and Infinity otherwise. The Float goes into result.progress and on to onStartDownload. The doc comment even states this outcome, so it is known behaviour, not a deliberate contract. The same division appears in DownloadTaskManager, where an already-running task is reported with status 2, so both places need the same guard and comment fix.

I guard on totalBytes > 0 and fall back to 0f. I prefer this to clamping or checking for NaN afterward because the cause is the zero denominator, and the check also covers a negative total. I keep the 0–100 scale and leave status unchanged. A test should check that 512 of 2048 gives 25.0, and that a total of 0 gives exactly 0 both with and without current bytes.